The route summary tutorial spotlight is wired to the wrong signal. It reacts to the bottom bar state rather than to whether the summary-list tutorial should appear, and it does not reliably stop listening afterwards. It should appear only when that tutorial is due, and only once.

On ShowConditionEvent, the effect handler attaches a new RouteSummaryTutorialObserver to the pager view model's bottomBarState, bound to the view lifecycle owner. The observer's first step, though, unregisters itself from a different LiveData, the tutorial flag. That removal never detaches it from bottomBarState. So every bottom bar change can probably re-enter the tutorial path, and each repeated ShowConditionEvent piles up another live observer.

The pager view model is being reshaped, and the summary-list tutorial flag is now showSummaryListTutorial. The observer is also made to remove itself from that flag. I make the handler register on the same LiveData, so what it observes matches what it unregisters from. Registering and removing on one source is what makes the "no second time" comment hold. A test should fire ShowConditionEvent, emit true twice on showSummaryListTutorial, and check the spotlight starts once. It should also check that bottom bar changes no longer trigger it.